The view binding classes, such as AllReadBinding, are written against single-letter names (a component type y0.k.e, static r, overrides i, l, o, t, a call to w) whose meaning is unclear. That makes them hard to read and review, and ties them to names the standard data binding library does not expose. They should use the regular androidx data binding API names, with each binding behaving exactly as before.

Right now AllReadBinding takes a y0.k.e component and maps its two view slots through ViewDataBinding.r. Slot 0 is the LinearLayout container and slot 1 is the TextView given to the super constructor. The constructor then calls o(), which sets dirtyFlags to 0x2 and calls w(). i() resets the flags to 0, l() reports whether they are non-zero, and t() always returns false. From the way these are used, I read them as invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, with r as mapBindings and the component as androidx.databinding.DataBindingComponent. I will rename to those directly. Keeping wrapper aliases would leave the same unclear names in place.

Because every method carries @Override, each new name has to match the superclass signature exactly, so TextBaseBinding's constructor still needs a look to confirm it accepts a DataBindingComponent. The other binding classes need the same treatment. That includes the LiveData cases: B becomes updateLiveDataRegistration, d becomes getValue, x becomes safeUnbox, and q becomes MutableLiveData. Behaviour must not move. A test should pin down that a freshly built binding reports hasPendingBindings as true, that executeBindings clears it, and that the container's tag is null after construction.